The pagination setup and scroll listener in the business list adapter build descriptive strings about the paging state (next-page flag, item count, last visible position, current page) and then throw them away. This does nothing visible, allocates on every scroll event, and clutters the pagination logic. The wanted outcome is the same pagination behaviour without the dead work.

Right now, at init and again in onScrolled, the adapter reads totalItemCount and lastVisibleItemPosition from the LinearLayoutManager. It then chains StringUtils.newBuilder(...).append(...) calls ending in toString() and ignores the result. Nothing is logged or stored, so these are leftover debug statements. The scroll one runs on every scroll callback, which makes it the main waste. I could wrap them in a debug-only log call instead, but nobody reads them now, and keeping them would only keep the allocation in debug builds. Deleting them is the simplest option.

Deleting them has to leave the computation of totalItemCount and lastVisibleItemPosition untouched, because the VISIBLE_THRESHOLD check after them depends on those values. I will also check that StringUtils is still used elsewhere in the file before I drop its import. A test should confirm that scrolling to within VISIBLE_THRESHOLD of the end still requests the next page exactly as it does now.